When a reader opens one book and then another, relaunching a book can carry over the navigation position left by whichever book was open before, so it lands in the wrong book's document. Each book should start on its own entries, its module list, rather than inheriting state from a different book.

The existing test, relaunchRestoresTheLastPosition, asserts that after a search result opens "Heart Rate" and ImageButton04_Document is clicked, a later launch() comes back on a DocumentActivity whose Button01_Document reads "Details". That position survives because pelsaTra_2 takes its navigation from NavigationStack.GetInstance(), which is probably one instance shared across books rather than one per component. The same survival is what lets one book's last document appear when a different book is launched. Restoring "the last position" and keeping books apart conflict, so the old test's expectation has to go.

I'll replace it with a test that builds a second Component, "other.vreader7", backed by its own SampleBook in a new folder. It opens the sample book and then that one through componentDidLoadWithSearchResult for "doc-heart", resetting vreader.currentActivity before each, then launches and expects a ModuleListActivity titled "Sample Book". The fix probably lives in how the navigation state is keyed or reset per component, which I still need to look at.